Quick pay breaks when the amount field holds text that is not a number, such as a lone ".". It should show the usual "Amount must be greater than zero." message and stay on the form. Users must not hit a failure for a simple typo.

Today QuickPayActivity reads the amount by calling Double.parseDouble on the field text and then applies Math.ceil. Input like "." passes the empty-field check but is not a number, so parseDouble throws NumberFormatException, and nothing catches it. I will wrap that parse in a try/catch. On failure it shows the same "Amount must be greater than zero." toast and returns. I reuse the existing message rather than adding a new one, because the user's fix is the same: enter a real positive amount. The Float.parseFloat check that follows probably accepts any string that parseDouble accepts, but I still need to confirm that.

The payment test in PaymentJobsTest should run quickPay with "." and matching consumer codes, then wait for that toast. The very next case, "0.5", expects the same text. So I reset ShadowToast between the two cases, so that the second wait cannot pass on the toast left over from the first.